The raster library's method names follow no consistent pattern. Some put the verb first and the element type second (map, convert, flip), the teardown hook has one name, and the accessor for the native raster library has another. Callers across the converters, flippers, maps and rasters all use these names, so reading or extending the code means remembering each one's form. I want the library entry points, the library accessor and the teardown hook renamed to one consistent scheme across the whole project. Behaviour must stay exactly the same, so that only names differ.

In this class, the teardown hook is currently `release()`. It clears `map` and then chains to `super.release()`. `copyRegion` fetches the library through `getLibrary()` and dispatches on the raster's concrete type. A byte raster calls `mapBytes`, a short raster calls `mapShorts` and an int raster calls `mapInts`. Each call receives the same source and destination block, offset, row gap `p`, width `z1`, height `v1` and map array `m1`. The other classes follow the same verb-then-type pattern: `convertShorts`, `convertShortToInt`, `convertShortToByte` and `flipShorts`. That is the inconsistency I want to remove.

I'm choosing a type-first scheme for the library calls: `byteMap`, `shortMap`, `intMap`, `shortConvert`, `shortIntConvert`, `shortByteConvert` and `shortFlip`. The accessor becomes `getRasterLib()` so that it says which library it returns, and the hook becomes `dispose()`. I'm renaming rather than adding aliases. Keeping both names would leave the inconsistency in place and double the surface of `FISTrasterLib`. Every argument list stays untouched, including parameter order. In this class that means the offset arithmetic and the trailing `0,0`. Only the identifiers change.

The renames have to land everywhere at once. That covers `FISTrasterLib` and its implementations, the base class that declares the accessor and the hook, and every converter, flipper, map and raster that calls them. `StdShortFISTraster`'s blit methods are renamed in the same sweep. The risky edge is the protected hook. Any subclass still defining `release()` would still compile as a separate method, and its cleanup would silently stop running during teardown, so every override and every super call needs a look. Same for the `blit*` methods if an interface declares them. For tests, I'd pin down that the whole project compiles. I'd also check that mapping, converting and flipping each raster type give the same pixels as before, and that disposing still clears the map and reaches the superclass's cleanup.